The DASH chunk source misbehaves in two ways. First, when a load error leads to base URL fallback, the fallback options report the wrong number of excluded locations, so the error-handling policy decides on bad counts. Second, live streams whose representation currently has no segments can crash or give wrong results when the available live duration is computed or a seek position is adjusted. Fallback counts should be correct, and empty segment indexes should be tolerated.

In the fallback options builder, numberOfLocations is the priority count from BaseUrlExclusionList.getPriorityCount, but numberOfExcludedLocations is set to that priority count minus baseUrlExclusionList.getExcludedCount(baseUrls). That inverts the meaning: it passes the number of locations still available, not the number excluded. The policy then thinks fallback is or isn't possible exactly backwards. The fix is to pass getExcludedCount directly. The track counts next to it already report excluded values, so the location field should match them.

getAvailableLiveDurationUs assumes holder 0 has a segment index with segments, and its doc comment says as much. A dynamic manifest can have an empty index, for example at the edge of a live window. Indexing first or last segment numbers there is meaningless. Returning C.TIME_UNSET when representationHolders[0].getSegmentCount() is 0 follows the existing static-manifest path, so callers already handle it. The doc comment should say this too. getAdjustedSeekPositionUs has the same problem: it checks only that segmentIndex is non-null before calling getSegmentNum and getSegmentStartTimeUs. I'll also skip holders whose segment count is 0, so the loop moves on, and if no holder qualifies the method probably returns positionUs unchanged. That still needs checking at the method's tail. Tests should pin down three things: excluded location counts after one URL is excluded, TIME_UNSET for a dynamic manifest with an empty index, and seek adjustment with an empty index.